Gson's SerializedName is imported under an unclear alias, c_2, in ViewParam and in many other model classes. Readers cannot tell which annotation maps the JSON keys. These classes should use the plain annotation name, and the key mappings must stay exactly as they are.

Today ViewParam imports com.google.gson.annotations.SerializedName under the alias c_2. Each field carries @field:c_2("KeyName") and the like. The alias hides what the annotation is, and it is used consistently across the project. The same alias shows up in ProductDocument, SubServiceType, RequiredFields, AddressConfig and other models. I drop the alias and import the annotation by its own name. I leave the use-site targets alone: @field: stays where it was, and the value = form in SubServiceType stays. A global find-and-replace would be riskier, because c_2 might also show up in strings or other identifiers. So I change only the import line and the annotation uses in each model file.

The serialized key strings must not change. In ViewParam, "KeyDataLength" stays mapped to a String, because the doc comment says the limit arrives as a string. The files not listed here still need a look for leftover c_2 references, or the build breaks. A test should deserialize a sample payload into ViewParam and a few of the other models. It should then assert that every field is filled, which proves the JSON key mapping is unchanged.